Several methods on the chat view interface have names that say something different from what they do, and this is causing real confusion. For example, `isInputEnabled` is true when the chat is invalid, so `canReply` reads as if replies are blocked whenever input is enabled. `isLoadingMore` is passed to the ad/URL handler as a trust flag. `showMemberList` loads an older page. `onMessageReceived` recalls a sent message. Each method should be named for what it actually does, everywhere it is declared, overridden or called. Behaviour must not change. The goal is that readers and future callers stop misusing these hooks.

Reading `ChatControl` against its callers, the bodies are sound but the names are wrong. `isInputEnabled` returns true when `session` is null or inactive, and `canReply` bails out when it is true, so it really means "chat is invalid". `isMiniGameOpen` returns `session.isRegularTarget()`, and `isSending` returns `session.isSocialGroup()`. `isLoadingMore` returns `session.isAccountEnabled()` and is handed to `AdClickHandler` as a trust argument. `getLastMessageId` returns `lastAckRowId`, the last read row that the activity compares against to hide the unread tip. `reloadAll` only sets `markedRowId = firstRowId`, which decides where the `GroupSeparatorItem` unread line goes during the rebuild. `showMemberList`, fired from `MoreItem.createView`, posts a delayed load of the page before the first loaded row. `onMessageReceived` is really a recall, since the group presenter cancels the sent message through the socket service. `onUserUpdated` receives the long-pressed sender uid, which the group presenter uses to highlight messages. `sendTextToMembers` is plain text sending where mentions are optional and may be null.

I'll rename these on `ChatView` and follow through in every override and call site. That covers `ChatControl`, `GroupChatPresenter`, `ChatBaseActivity`, `ChatItemBase`, `ChatItemActions` and `MoreItem`, plus the comments that cite the old names, such as the `markedRowId` note and the long-click javadoc. I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because they would keep the misleading vocabulary alive and give two entry points to the same behaviour. A straight rename lets the compiler find every stale caller.

No method body or condition changes. In particular, `isChatInvalid` keeps its inverted-looking sense: true means invalid, and callers keep their existing negations. Any other `ChatView` implementers or anonymous listeners elsewhere still need a look, since they will stop compiling until renamed. The `ChatItemActions` comment that describes the progress flag as "loading more" probably also needs rewording, because it now reads against `isTrustSession`.

Tests should confirm the behaviour is unchanged:
- `canReply` stays false when the session is null or inactive.
- `setAddUnreadLine` still places exactly one separator before the first row at or after `firstRowId`, as long as that id is positive.
- `getLastReadRow` returns `lastAckRowId`.
- `sendClapEmoji` still routes through `sendText` with null mentions, including the group override.